Pressing Record on a due reminder dialog does not record the programme; no recording ever shows up for it. A reminder exists so that a viewer who cannot watch now can still capture the show, so the Record button must schedule a recording of exactly the programme the reminder is about.

Today RecordClickListener builds its AppContext from a new Catalog wrapped around the event's channel. It sets the position with indexOf(event) on the channel's getItems(). That causes two problems. The CREATERECORDING action probably needs the channel itself as the context item, not a catalog around it. Also, the reminder holds a copy of the event, so indexOf, which relies on equals, likely misses and returns -1. Either way, no recording is created. I will pass the channel directly to AppContext. Then I will load its events through loadItems() and choose the position by matching getId() against the reminder's event. If nothing matches, the position is simply never set. That case still needs a look, but it at least avoids a stale -1.

The test should remind about a programme that is due now. It then runs the initial syncRecordings that the nPVR feature schedules and clicks BUTTON_NEUTRAL. After that it polls, sleeping and idling the main looper, until getRecording(film) returns something, and asserts that the result is non-null.